Several fragments and helpers still cast the result of findViewById explicitly, e.g. (TextView), (SwipeRefreshLayout), (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should drop them without changing behaviour.

In searchFragment's view setup, numberProgressBar, swipeRefreshLayout and listRazdel are each assigned through an explicit cast on view.findViewById. The gifImageView line right next to them already relies on type inference and has no cast. That shows the project's compile SDK infers the target type from the assignment. The other three casts are leftovers, and they are redundant. Removing them changes no runtime behaviour. The resolved type is still the declared field type, and a wrong view type would still fail on assignment, just as the explicit cast fails today.

I make the same cleanup across other classes that do this. That covers ListPopularCategoryBooks, listBook, RecyclerAdapterBooks and the Util toast-styling helpers, where toast.getView().findViewById feeds a local TextView. Those toast blocks keep their surrounding try/catch and null checks unchanged. This needs no new test. A clean compile, plus the refresh and list screens opening as before, is enough to pin it down.